The DLNA test class spells out java.util.Arrays in full every time it builds an expected list for an assertion. It imports other java.util types normally, so these fully qualified calls stand out, make the long assertEquals lines even longer and harder to scan, and look inconsistent with the rest of the file. Tidy the test so it refers to Arrays the same way it refers to ArrayList and List. Nothing about what the tests check or how they behave should change. This is a readability cleanup only.

The test class already imports java.util.ArrayList and java.util.List at the top. Arrays is not imported, though. Every assertion that builds an expected list writes java.util.Arrays.asList in full. That happens in the listener-order check near line 220, the browser check with containsAll, the device add/remove sequence, the state-variable event sequence, and the final playback position check. The assertions are long multi-line string lists, so the extra package prefix pushes the first line further out and adds noise for no reason.

The straightforward fix is to import java.util.Arrays with the other java.util imports, keeping them in alphabetical order between ArrayList and List, and then use plain Arrays.asList at each call site. I considered switching to List.of instead. That would change semantics slightly, because List.of rejects nulls and returns an immutable list. It would also depend on the Java level the tests compile against, which I'd rather not touch in a cleanup. A static import of asList was another option, but it would read less clearly next to the rest of the file's style. Importing the class keeps every call identical in behaviour.

There are edge cases to check. A class named Arrays must not already be imported or declared in this package, or there would be a clash. I probably need a quick search of the file's imports and the test package to confirm that. I should also catch every fully qualified occurrence, not just the ones I notice first. Otherwise the file ends up half-converted, which defeats the point. There are five that I know of: one in the listener test, one in the browse test's containsAll, and three in the device and state tests.

No other file needs to change. The Arrays.asList results are compared with assertEquals against heard or heard.subList, and used in containsAll. Both rely on List equality and contents, and an import doesn't affect either.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same expected strings in the same order. If any assertion changes outcome, something other than the import changed, and I would need to look again.